ChooseContinentActivity should be able to hand the continent loader straight to its lifecycle scope as the block to launch. Today the loader is a plain class with a suspend `load()`, so it cannot serve as a coroutine block. Loading and ongoing collection of the continent list should start and stop with the activity.

Right now `ContinentLoader` only holds the activity and exposes `load()`. That function loads the continents available to the user and then keeps collecting the continent list. Nothing lets the loader itself be passed to a launch call. I am making the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `load()`. That way there is one code path: launching the loader is the same as calling `load()`, and the scope argument is ignored. I could wrap a lambda at the call site instead, but making the object the block keeps the activity's launch site trivial.

The constructor also gains a nullable `Continuation<*>` named `completion`. It is not stored or used, and its purpose is unclear. I keep it nullable so callers can pass null, but the activity's construction site still needs a look to confirm it matches. Because collection never finishes by itself, cancellation of the lifecycle scope is what ends it.

A test should pin down two things. Invoking the loader with a scope should produce the same continent list as calling `load()` directly. Cancelling the launching scope should stop the ongoing collection.